The text-shadow dialog, like several others in the app, breaks when Android re-creates it after a screen rotation or a process restore. It has no no-argument constructor, and the TextView and listener it was given are lost. After re-creation it should simply close rather than crash or act on missing state.

DialogSetTextShadow has only one constructor, which takes the TextView to edit and an OnAnyScreenActionListener. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the fields would be null, because the TextView and the callback are not Parcelable and cannot be saved in arguments. Rebuilding them is not realistic, since the dialog edits a live view that the caller owns.

So I add a no-argument constructor that delegates with nulls. In onCreate, if tvInput is null, I call setShowsDialog(false) so that no dialog gets built, then dismissAllowingStateLoss(), since this may run during state restore. Checking tvInput is enough because both fields come together. The sibling dialogs need the same treatment. Any onDestroy that touches the dialog has to tolerate it being null. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.